The support-ticket details screen, like the other help-center and ticket screens, extends the plain AndroidX Fragment. So it misses the shared behaviour of the app's common fragment base, most visibly the analytics that base provides. It should get that behaviour the same way the other screens do.

HelpCenterMemberInformationsFragment currently extends androidx.fragment.app.Fragment directly. It gets its EventBus, LocationsConfig, ThemeConfig and view model through AndroidSupportInjection. Nothing that io.welbera.android.ui.core.BaseFragment carries reaches this screen, such as its injected Analytics. The fix is to switch the superclass to BaseFragment and swap the import, and to do the same in the sibling help-center and ticket fragments. Copying the analytics field into each fragment would instead scatter the same code across every screen.

Because BaseFragment has an injected Analytics member, the Dagger-generated members injector for this fragment gains an Analytics provider. That provider is injected before the fragment's own fields. The dependency graph therefore has to be able to supply Analytics wherever this fragment's injector is built, and I still need to check that. I also need to confirm that BaseFragment does not override lifecycle methods this fragment relies on, such as the EventBus registration. A test should check that injection fills in analytics along with the existing fields.